On the company detail screen, tapping a sort option while the goods list is still loading changes the sort type and resets to the first page, but nothing is fetched again. The list keeps showing results in the old order. A first-page request made during loading should still happen once the current load finishes, and the outdated reply should not be shown.

Right now `loadGoods` starts the loading dialog for a first page and then returns at once if `goodsTask` is not null. A sort tap updates `sortType` and `pageIndex`, reaches that early return, and the request is lost. The reply that comes back belongs to the old sort, and it is parsed into the list as usual. Cancelling the running task would not be enough, because its reply could still arrive. I'd rather remember the missed request in a boolean and handle it in the reply handler. That handler already calls `onRefreshComplete` and clears `goodsTask`. At that point, if a reload is pending, I clear the flag, call `loadGoods` again, and return before any parsing, so the stale reply is dropped.

I only set the flag when `pageIndex <= 1`. A next-page request during loading keeps being a no-op, as it is today. Several sort taps in one load collapse into a single reload with the latest settings. `LoadingManager.start` runs again on the reload, and I still need to check that the dialog neither stacks nor closes too early. A test should tap sort mid-load and check two things: exactly one follow-up request goes out with the new sort type and page 1, and the old reply never reaches `dataList`.